The word-grasp fragment's data binding no longer lines up with the code around it. It still expects the old presenter type and an older item-binding type. It calls a list adapter entry point whose name is unclear. It reads a refresh field that the current presenter names differently. The fragment's list, header texts, click target and pull-to-refresh need to bind against the presenter the screen now uses and against the public API of the binding-collection-adapter library. Without this, the screen cannot build or show its data. The other binding classes are being brought in line the same way.

Right now the binding for the word-grasp fragment works like this. `setVariable` accepts id 588 and casts the value to `WordGraspPresenter`. `setViewModel` stores it and raises 0x10. `executeBindings` reads that presenter once and pulls `sum`, `actionText`, the model's items and item binding, and `refreshState`. It registers them on slots 0 to 3 as the class header describes. When the items or item binding are dirty, it hands the recycler view to `c_2.a` along with the item binding, the items and four nulls. The item binding is typed as `ListItemBinding` from an unrelated package. The reusable `ViewModelClickListener` also holds a `WordGraspPresenter`.

The need comes from the surrounding code moving on. The screen now works with a different presenter class in `app.mine.presenter`. On that presenter the refresh observable is called `refreshListener`, not `refreshState`. The model's item binding is presumably the library's own `ItemBinding`. I still need to confirm that `WordGraspModel` exposes that type, because otherwise the local variable will not accept it. The sibling bindings for the DIY select screens and the research report screen are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` in the same way. This binding should match them.

I could keep a thin wrapper that still answers to `c_2.a`, or keep a field alias on the presenter so `refreshState` still resolves. I'd rather not. The wrapper keeps an entry point whose name says nothing about what it does. The alias leaves two names for one observable, and the next reader has to work out which is real. So I call the library's `setAdapter` directly with the same argument order. I retype the presenter everywhere it appears: `setVariable`, `setViewModel`, the local in `executeBindings`, and `ViewModelClickListener`. I also read `viewModel.refreshListener`. The local variable stays named `refreshState` and stays on slot 3, so the dirty-bit layout (0x1, 0x2, 0x4, 0x8, with 0x10 for the presenter) does not shift. That keeps the masks such as 0x32 and 0x38 correct without touching them. The "read viewModel.refreshState" comment beside that read will be slightly stale, but it does not affect behaviour.

Edge cases come mostly from nulls. With no presenter, `refreshState` stays null and `updateRegistration(3, null)` should simply clear the slot, as before. The item binding and items can both reach `setAdapter` as null. I need to check whether the library's `setAdapter` tolerates a null item binding or throws. The research report binding already passes nulls the same way, so it is probably fine, but I want to confirm. `ViewModelClickListener.setValue` still returns null for a null presenter, so the view gets no listener. I also need `refreshListener` to be an observable of `RefreshLoadListener`, or the registration and the `.get()` will not compile.

Other pieces have to move in step. The abstract `FragWordGraspBinding` has to declare `setViewModel` with the new presenter type, and its stored field needs the same type. The layout's `viewModel` variable type must point at the new presenter. The fragment has to pass that presenter in. Any remaining references to `listbinding.ListItemBinding` or `c_2` elsewhere in the module should go as well, so nothing half-migrated is left behind.

A test should pin down four things. `setVariable(588, presenter)` returns true and other ids return false. After binding a presenter, the recycler view gets an adapter built from the model's item binding and items. Changing the presenter's `refreshListener` value marks only bit 0x8 and updates the refresh layout. Binding with a null presenter does not crash and leaves the click target without a listener.